The web view callback that delivers a page's theme colours is named as if it delivers a thumbnail, and two flyper callbacks have parameter names that misdescribe what they carry. The names should match what the callbacks actually deliver, so implementers are not misled.

Today ContentWebView.onPalette passes ThemeSettings to callback.onThumbnailReady. BrowserTab implements it by forwarding the colouring to eventListener.onColoringChanged. BrowserTab also calls it itself on every URL change, with ThemeSettings.fromTheme(getContext(), 18), to reset to the theme default. Nothing about a thumbnail is involved, so the name misleads anyone implementing WebViewCallback. I want to rename it to describe colours arriving, onColoringReceived, rather than add a second method or keep the old name as an alias. A rename keeps a single callback path, and the compiler finds every implementer.

The interface method, the onPalette call site, BrowserTab's override and its self-call with the comment above it, and ChromeFlyer's anonymous implementation all have to change together. While in the interface, I am also renaming the onFlyperLink and onFlyperAction parameters to json and text, and matching them in ChromeFlyer. Behaviour stays the same, so a check that the colour reset and onColoringChanged forwarding still fire is enough. Any other implementers need a look.